The extension action callbacks, and several other small callback classes around them, check their captured values and signal "no result" through helpers with unclear names (a3.j_2.e, M2.j_2.a, and in one place a3.Intrinsics.e and M2.Unit.a). Anyone reading these handlers has to guess what those calls do. I want them to use the standard Kotlin runtime's not-null parameter check and its unit value, so the intent is obvious at a glance. The null-check message strings, the call order and the handler dispatch must stay exactly as they are.

The handler switches on caseIndex. Cases 0, 1, 3 and 5 read the second argument as a Boolean and call ExtensionActions.handleExtension, always with false as the last argument. Cases 2 and 4, and the default branch, read it as an ExtensionType and call handleExtensionType, which takes starMode before context. Before each call, every captured field and each incoming argument except the Boolean goes through a3.j_2.e with a label such as "$mainViewModel" or "$starMode$delegate". Each case then returns M2.j_2.a.

The names a3.j_2.e and M2.j_2.a do not say what they do. From how they are used, a3.j_2.e is probably the Kotlin not-null parameter check and M2.j_2.a is probably the Unit singleton. ClickAction already spells similar calls as a3.Intrinsics.e and M2.Unit.a, which fits that reading. Before I swap anything I will look at the bodies of a3.j_2.e and M2.j_2.a to confirm it. If they are thin wrappers, switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE changes no behaviour. If either does something more, for example throws a different exception type or builds a different message, then this is a behaviour change and I will handle it that way.

I could rename the a3.j_2 class, or add a local helper with a clearer name. Either choice still leaves a private alias for something the Kotlin runtime already provides. Using kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with two imports per file, is the smallest readable option. It also matches what these callbacks are: the Z2.e_2 contract expects an Object return, and Unit.INSTANCE is what such callbacks normally return. Dropping the checks entirely would also read more cleanly, but it would change what happens when a capture is null, so I am keeping every check.

The label strings have to stay identical, including the "$...$delegate" suffixes and the bare "extension" and "type" names, because the messages are built from them. The order of the checks within each case stays the same too. In cases 2, 4 and the default branch, starMode is checked before context, and the handleExtensionType argument order is left unchanged. The Boolean unboxing and the casts also stay where they are. Only the helper calls and the return value change, so the mapping from caseIndex to handler is untouched.

The same substitution applies to AppOpenHandler, ClickAction, WheelPickerContent2, StateContent and DropdownLazyColumnContent. There are probably more callback classes with this pattern that I still need to search for. ClickAction uses the other spelling, so I need to search for both forms. After that I need to check whether anything still refers to a3.j_2.e, M2.j_2.a, a3.Intrinsics.e or M2.Unit.a before deciding whether those classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I would build the handler for each caseIndex from 0 to 5, plus a higher index, and check three things. First, that handleExtension or handleExtensionType is called with the expected arguments, in particular the false final flag and the starMode-before-context order. Second, that the return value is Unit.INSTANCE. Third, that a null capture throws with its label in the message, using the same exception type the old helper threw. That way, any difference in exception type or message shows up as a failing test rather than going unnoticed.